The data-binding classes, ModuleRoomItemSelectGiftNumberBinding among them, point their inflate and bind calls at R.layout_2 instead of the standard R.layout resource class. Layout IDs should come from the normal R.layout class that Android uses for layout resources. That keeps inflation and binding tied to the right layout. It also keeps these generated-style binding classes consistent with each other across the project.

Right now ModuleRoomItemSelectGiftNumberBinding uses R.layout_2.module_room_item_select_gift_number in three places. Two are in the deprecated inflate overloads, one with a parent and attachToParent and one without a parent. The third is in the deprecated bind(View, Object). Why the resource class is called layout_2 is unclear. Android layout resources normally live in R.layout, and bind checks the view against the layout ID it is given. So I want all three to reference R.layout.module_room_item_select_gift_number. The method signatures, casts, and parent, attach and component arguments stay as they are. Only the resource reference changes. I'm not adding a new R class or a mapping, because the layout should resolve through the ordinary resource class.

The same fix is needed in the other binding classes that use R.layout_2. These include ActivityCodeBinding, DialogUploadIdCardBinding, ActivityAccountManagerBinding, ActivityWithdrawBinding and FragmentPartner2Binding. Each one has the same three call sites. Other binding classes probably follow the same pattern, so I need to search the project for any remaining R.layout_2 references. I also need to confirm that each layout name, for example module_room_item_select_gift_number, actually exists under R.layout. A test, or at least a build, should confirm that inflating through each overload works. It should also confirm that bind on a view inflated from that layout returns a binding of the expected type.